The suspend-lambda helpers in app.buffers, QuantityCalculator among them, refer to the coroutine runtime through opaque names: iz1.p_2, Unit.a, zy1.a_2 and s12.a_2.w. Nobody can tell what contract these classes fulfil or what the first step of invokeSuspend does. They should use the standard Kotlin function, unit, suspension-marker and result-check types, so the code reads and links against the real kotlin library.

QuantityCalculator extends SuspendLambda but implements iz1.p_2. Judging by its four-argument invoke plus a continuation, that is probably the five-argument function interface. invoke starts the lambda with invokeSuspend(Unit.a). invokeSuspend grabs zy1.a_2.COROUTINE_SUSPENDED and calls s12.a_2.w(obj) before its real logic. From how they are used, these look like Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. I'll switch to those names and declare the interface as Function5<Object, Object, Object, Object, Object, Object>, importing Function5, CoroutineSingletons and ResultKt.

This is a naming fix only. The one-click logic (the quantity counts only when orderSide is ChartSettings.OneClick) and the field assignments stay untouched. The same substitution belongs in the sibling helpers: OneClickCheckFunction takes Function5, CombinedFlagsFunction takes Function4, and SubtractClampedFunction and PriceSelector take Function3. PriceSelector also needs to extend SuspendLambda directly and accept a Continuation in place of az1.i_2 and yy1.c_2. Other files probably still use these aliases, so I'll search for any leftovers. A test should check that calling invoke returns the same results as before, for example the clamping and the OneClick gating. It should also check that a failed result passed to invokeSuspend still throws.